The recorder screen can get stuck in the wrong state. After a take is saved, the stop-or-start button stays disabled, so the user cannot delete the saved recording and record a new one. If recording fails to start, for example because the microphone is unavailable, the screen still shows the ripple animation and disables that button as though recording were running. If a saved file fails to load for playback, the screen still shows the progress bar and the pause icon. The screen should only show a state that actually began.

When a recording is saved, the code sets recordingFlag to false, stops the chronometer, and resets recorder_status and play_status to RECORDER_PREPARE. It never re-enables btnStopOrStare, and the record branch disables that button when a take starts. So once a take is saved, the button stays off. I re-enable it in the same place the statuses are reset, because that is where the screen becomes "saved, can be redone."

The record branch calls startRecord() and then starts the ripple, hides ImLowFrame and disables the button without checking anything. My guess is that startRecord sets recordingFlag only on success, but I still need to confirm that. Checking recordingFlag right after the call, and returning if it is false, leaves the idle UI alone. I prefer this to making startRecord return a value, because the flag already carries that information. Playback has no such signal. palyRecord catches IllegalArgumentException, SecurityException, IOException and others, then returns normally. So I make it return true once the seek bar is set up and handler.post(runnable) has run, and false after any caught exception.

When palyRecord returns false, play_status stays at RECORDER_PREPARE. The next press then tries to load the file again rather than toggling pause on a player that never started, and the progress bar and pause icon stay unchanged. A test should check three things: after a save, the button is enabled; a failed record start leaves the button enabled and no ripple running; and a failed playback load leaves the play icon and a hidden progress bar.